The translate screen's binding does not fit the code that now uses it. It still refers to an old translate model type, while the translate screen works with `ads.TranslateViewModel`. Callers also expect to inflate the binding from a `LayoutInflater` alone and to reach the native ad frame as `binding.ad`. The binding offers neither, so the translate screen cannot be wired up or show its ad. The binding should accept the current view model, expose the ad frame under that name, and be inflatable the same way as the other screens' bindings.

Today `TranslateActivityBinding` holds an `mViewModel` typed as `app.ads.TranslateModel` and declares `setViewModel` with that type. It keeps the `FrameLayout` the ad sits in as `mContainer`. It has no static inflate method, so callers would have to go through `DataBindingUtil` and the layout id themselves. The code that uses it expects a `TranslateViewModel` from the `ads` package, a `binding.ad` accessor, and `TranslateActivityBinding.inflate(inflater)`. None of these line up with the current class, and that mismatch is the whole problem.

I'll retype the field and the abstract setter to `TranslateViewModel`. Renaming `mContainer` to `ad` would be more intrusive and could break the generated implementation that assigns it, so I'll keep the field and add `getAd()`, which returns it. Kotlin-style callers can then write `binding.ad`. For inflation I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.activity_translate`, no parent and no attach, matching the sibling bindings. That means importing `R`, `LayoutInflater` and `DataBindingUtil`. The `@NonNull` annotations on the constructor's `root` and `container` parameters come off to match the looser constructor signatures elsewhere; the `mContainer` field keeps its annotation.

The same pattern goes into `LanActivityBinding`, which gets `getAd()` over `containerLayout` plus its own `inflate`. That class also has its fields renamed to `mViewModel` and `mPresenter` and its constructor assignments fixed so each view lands in the right field. Whatever implements `setViewModel` for the translate layout still needs a look, because its override signature must change too. A test should inflate `activity_translate` through `inflate`, check that `getAd()` is the same instance as `mContainer`, and check that `setViewModel` accepts both a `TranslateViewModel` and null.